The teacher-side activities still call the backend with hardcoded plain-HTTP addresses. In MyHonorActivity, adding, listing and deleting honors are affected. Every endpoint the app calls should be reached over HTTPS, consistently across the app, so that these features keep working where cleartext traffic is not accepted.

In MyHonorActivity, three methods each pass a literal "http://" URL to HttpUtil.startHttp. The one that posts date and experience calls addHonor, getData calls honor, and the one that posts an id calls deleteHonor. The cause is the scheme written into each literal. The repeated hosts suggest pulling a shared base URL into one constant. However, the same pattern shows up with several different hosts across many activities, and some strings are also used in log lines and image paths. Centralising all of that is a larger refactor. For now I change only the scheme to "https://" and leave the paths, RequestParams and callbacks as they are.

The same edit has to go everywhere else HttpUtil.startHttp, startHttpList, image loading or a logged URL carries an "http://" literal. That includes MicroDetailActivity, LoginActivity, RegistrationManagementActivity and others, so I still need to search the whole project. A check should pin down that each honor request goes to an https address, and that no "http://" literal is left in any request or image URL. The server side probably still needs a look to confirm it answers on HTTPS.